Long-pressing a display element to open its customizer can crash when the customizer layout has no outer scroll view. findViewById then returns null and reading isScrollingEnabled throws. The customizer should open normally in that case, without the crash.

Inside DisplayCustomizerLongClickListener, the customizer looks up the MaxHeightScrollView with id display_element_customizer_layout_outer_scroll. It reads isScrollingEnabled from the result directly and, when that is true, locks the inner MaxHeightNestedScrollView and scrolls it back to its origin. The lookup result is not null-checked. If the inflated customizer layout has no view with that id, findViewById returns null and the property access throws. That can probably happen with an alternate layout variant for some configurations, but I still need to confirm which layouts include the view.

The fix I want is a null-safe call compared against true. A missing outer scroll view then counts as "outer scrolling not enabled" and falls through to the else path. I prefer this to a lateinit field or an early return because the rest of the setup should still run. The inner scroll view lookup inside the branch is left as it is, since it only runs once the outer view exists. A test should inflate the customizer without the outer scroll view and check that opening it does not crash. It should also check that the inner-lock behaviour is unchanged when the outer view exists and scrolling is enabled.